ReceivablePayment's hashCode folds the paid date into the hash through a helper with an unclear name, P8.a_2.k. Point it at the shared, descriptively named hashing helper used elsewhere so the hashing step is readable and consistent across the codebase. The produced hash values must not change.

Today hashCode builds the hash step by step. It adds the note's hash, treating null as 0, and multiplies by 31. It then combines paymentPaidDate with that running value through P8.a_2.k(paymentPaidDate, noteHash, 31). After that it adds 1231 or 1237 for isReceivablePayment and keeps chaining the amount and the remaining booleans. The name P8.a_2.k says nothing about what it does. Other code now reaches for hashing.HashHelper, for example the printer DAO's binding helpers, so I'll call HashHelper.addHash with the same three arguments in the same order. It presumably folds the date's hash, null-aware, into the running value and multiplies by 31.

I am changing only that one call. The note handling, the boolean constants and the StringHelper.d call for paidAmount stay as they are. I still need to confirm that addHash really matches the old helper's semantics, including a null date and the multiply position, so hash values don't shift. A test should pin hashCode for a known instance, including one with a null paid date, and check that equal objects produce equal hashes.